The goods tests carry their own timing and window workarounds: opening a goods detail screen and every tap wait a fixed extra pause so slow requests reach the server, and two recharge/exchange tests force touch mode through reflection. These should come from the shared test harness, so the tests stay fast, don't depend on guessed delays, and behave like a real touched phone by default.

Right now `detail` starts TreasureDetail through `Host.start`, passes 200 and then returns `Host.top()`. The local `click` does `performClick` and another `Host.pass(200)`, because `settle` alone can finish before a slow connection sends its request. `touchMode` reaches into the root view's `getViewRootImpl` via `ReflectionHelpers` and calls `ensureTouchModeLocally(true)`, and only the recharge and cash-exchange tests remember to call it before focusing a field and picking a preset. A fixed pause only guesses at network timing, and touch mode is how every real window runs once touched, so keeping both here in the goods base is the wrong layer.

I want `Host.start` to return the started activity itself once things are settled, so `detail` becomes a single return. I drop the local `click` and `touchMode`, and with them the `ReflectionHelpers` imports. GoodsJobsTest keeps calling `click`, so I need to check that `AppTestBase` or `Host` provides it and that it waits until outgoing requests are handled, not just a set time. I also need to check that windows start in touch mode, so the two tests can stop calling `touchMode`. Tests should show that focusing the other-amount field and then tapping a preset or recharge still acts on the first tap, and that detail screens arrive loaded. Separately, Pay now also tells the home tab to refresh after paying, which a test could check too.